The select-location screen's view model no longer fits the models it works with. Note attachments should be carried as `Task` objects from `app.model2`, but this screen still passes them around as plain strings. The fields of `MovedLocationModel` now have different names. The screen's intent type also carries an odd "2" suffix. The screen needs to build against the current models again. Attachments should reach the move side effect intact, the move should produce a correctly filled location, and callers should send plain `Intent` values. None of the screen's behaviour should change.

Today `SelectLocationViewModel` takes note attachments as `ArrayList<String>` in three places. They arrive through `OnNotesChange`, pass through `updateNotes` into `ShowSelectLocationResults`, and leave in the `MireVel` side effect. The rest of the prinoZa flow now treats attachments as `app.model2.Task`; the new `BralaZaViewModel` imports it, for example. So this screen hands a string list to code that expects tasks, and it has to carry `ArrayList<Task>` end to end. I will import `Task` and change the type in the intent, in the private `updateNotes` and in `MireVel`. I will not convert between strings and tasks at the screen boundary, because a conversion would lose whatever a `Task` holds beyond a name.

When `OnMovePressed` saves the location, `saveLocation` builds a `MovedLocationModel` with named arguments: `buildingName`, `storageAreaName`, `storageAreaID`, `orientationName` and `index`. Those names no longer match the model, so they become `building`, `storageArea`, `storageAreaId`, `orientation` and `orientationIndex`. `bay`, `stack`, `toStack` and `level` keep their names. The values read from state stay the same: the text fields, `selectedStorageAreaId` and `selectedOrientationIndex`. I need to keep each value against the right new name. `orientationIndex` must take `selectedOrientationIndex`, and nothing may shift into the building-index slot that the sibling reducers now use.

The sealed `Intent2` becomes `Intent`, along with every subclass's supertype and every branch in `onIntent`. The `when` there stays exhaustive with no `else`, as its comment asks, so a new intent still fails to compile until it has a branch. The rename reaches beyond this file. Every caller that builds `SelectLocationViewModel.Intent2.*` has to move to `Intent`. Any of those files that also import `android.content.Intent` will probably need the nested name qualified, and I still need to look through them. The `toString` override on `OnScanPressedIntent` stays as it is.

Two smaller compile issues come up in the same file. In the barcode-scan handler, the `when` over `locationDetailsResult` only handles `ApiResult2.Success`. It probably does not cover every case of `ApiResult2`, so I will add an explicit `else -> Unit`. That keeps the current behaviour: a failed or other result is ignored rather than acted on. Also, `updateNotes` calls `it.reduce(...)` with a reducer object. Reducers in this package are plain `(SelectLocationState) -> SelectLocationState` functions, as `ApplyBuildingInfo` and `ApplyFetchedLocation` show, and `SelectLocationState` probably does not offer a `reduce` of its own. I will add a small private file-level extension that applies the reducer to the state. This is simpler than threading `invoke` calls through each `updateState` lambda, and existing call sites can stay as they read.

Other files move with this, and I should keep an eye on them. `ApplyBuildingInfo` and `ApplyFetchedLocation` are being updated to the new state field names, such as `selectedBuildingIndex`, `selectedStorageAreaId`, `isHighlighted` and `isMandatory`. Whatever consumes `MireVel` also has to accept a `Task` list now, and that is probably the bralaZa flow.

Tests should cover the following. `OnMovePressed` emits `MireVel` with a `MovedLocationModel` whose `building`, `storageArea`, `storageAreaId`, `orientation` and `orientationIndex` match the state. `OnNotesChange` with a list of `Task` objects is the list that later shows up in `MireVel.notesAttachments`. `OnLocationScannedWithDevice`, when the parser returns a non-success result, leaves the state unchanged.